The flight list row layout now generates its data-binding class under a different name, and its bound variable has a new name too. The flight list adapter still refers to the old generated class and the old setter, so the module no longer builds and the flight list cannot show rows. The adapter should follow the row layout's current binding names so the list inflates and binds each flight item as before. The other list adapters are being moved onto their layouts' new binding names in the same way.

Today `FlightListAdapter` imports `ItemFlightListTabBinding`. `FlightViewHolder` holds that type. `onBindViewHolder` pushes the item in with `setModel(model)`, and `onCreateViewHolder` calls `DataBindingUtil.inflate<ItemFlightListTabBinding>` on `R.layout.item_flight_list_tab`. The row layout's binding is now generated as `FlightItemBinding`, probably because the layout declares a custom binding class name. Its variable is probably now called `flightItem`, so the generated setter is `setFlightItem`. With the old names, nothing in this file compiles.

I keep the layout's new naming and update the adapter. The other adapters around it (the process, node, and passenger adapters) are being moved onto renamed binding classes the same way, so reverting the layout would fight that. The resource id `R.layout.item_flight_list_tab` stays as it is, because only the generated class and variable names change, not the layout file. The generic type passed to `DataBindingUtil.inflate` has to match what that layout actually generates. If it does not, the mismatch would probably surface only at runtime as a cast failure, not at compile time. So the holder's field type and the inflate type argument must change together, along with the import and the setter. The rest of `onBindViewHolder` uses the holder's views and context rather than the binding's name, and it should not need changes. I still want to check for any other reference to `binding` inside that long method.

A test should inflate a row through `onCreateViewHolder` and check that the holder's binding is the expected class. It should then bind a `ModelFlightItem` and confirm the bound fields appear in the row's views.